The detail page's accessors are being renamed to a new naming scheme, and this expand-toggle click listener still calls the old names, so it will no longer compile. It needs to follow the renamed accessors while keeping the same behaviour: the options panel still expands when closed, and add-to-cart still runs otherwise.

Right now onClick asks WeShopDetailPageView whether the option panel is hidden. If it is, it makes getOptionPanel visible and, on SDK 11 or later, rotates getArrowView to 180f. It then starts an ExpandAnimationTask with the panel's absolute height and 15. If the panel is not hidden, it shows getLoadingDialog and runs AddToCartTask on a new Thread. The accessors on WeShopDetailPageView are being renamed, so every call here has to move to the new names: getEnabledFlag, getPriceLayout, getHeaderImage and getCartHelper. The control flow and constants do not change. I could keep the old names as aliases instead, but that leaves two names for each field, so I'd rather update the call sites.

The risk is mapping: each new accessor must return the same field as the old one. I still need to check that getEnabledFlag has the same true/false meaning as isOptionPanelHidden, because an inverted meaning would swap expand and add-to-cart. The same renames also apply in BuyClickListener, AddToCartTask and AddToCartSuccessRunnable. A test should confirm that a click expands the panel when the flag is true and otherwise shows the cart dialog and starts the add-to-cart task.